The phone Wi‑Fi list currently shows the weakest networks at the top of each band's group. This makes the strongest, most useful networks hard to find. Within both the 2.4 GHz and 5 GHz groups, networks should be ordered strongest first.

Right now `signalLevel` is computed as `level.inv() + 1`. That negates the negative dBm reading, so -45 dBm becomes 45. A smaller `signalLevel` therefore means a stronger signal. Both `wifiInfoList` and `wifiInfoList5G` are sorted with `compareByDescending` on that field. The largest values, which are the weakest networks, end up first, and the existing comment even says so.

The fix I'm choosing is to keep the negated value and switch both sorts to ascending `compareBy`. The other option the code suggests is changing how `signalLevel` is computed, for example storing raw dBm. I'm not doing that because `signalLevel` is probably read elsewhere, such as for signal icons, and other users of it still need a look. I'll update the comment so it describes ascending order putting the strongest first.

The result order stays the same: all 2.4 GHz entries, then all 5 GHz, each sorted on its own. The `size > 1` guards remain. A test should feed scan results with levels like -80, -45 and -60 into each band and check they come out -45, -60, -80. It should also check that 2.4 GHz still precedes 5 GHz.